When a user on the register screen reaches the verification-code screen and presses back without entering a code, the app still goes on to the homepage as if registration had succeeded. In the same way, backing out of the code screen during a password reset closes the whole reset flow. Backing out should return to the previous screen, and only a completed step should move the flow forward.

Today LoginRegGetCodeActivity ends both of its exits with setResult(0) and finish. Its callers then check requestCode == 0 && resultCode == 0. Zero is also the value of RESULT_CANCELED, which is what a parent receives when the child closes with back and sets no result. So a real success and a plain back look the same to the caller. LoginRegisterActivity opens the homepage in either case. LoginSetNewPwdActivity passes 0 up the chain, and LoginForgetPwdActivity closes on it. The existing comments even say that a return with no result counts too.

The fix is to make success explicit. The code screen returns RESULT_OK from startActivity(Class) and startLoginActivity. LoginRegisterActivity, LoginSetNewPwdActivity and LoginForgetPwdActivity each check for RESULT_OK, and LoginSetNewPwdActivity passes RESULT_OK upward. The other option, having back set some distinct code, would still leave a system back or a process kill coming through as 0, so it is the success path that has to carry a different value. Request code 0 from startActivity(String) stays as it is.

The test needs two parts. First, register, reach the code screen, press getcode_back, and feed the result back. The uid should still be empty, the register activity should not be finishing, and it should be back on top. Second, run the same back press on the reset path. Neither the set-password screen nor the forget-password screen should finish.